The tool details screen has no test for a tool that already carries a recorded position. When such a tool opens, nothing has been edited, so the save action should be disabled. Without a test, a position value could wrongly mark the form as changed and let users save unmodified data. This case should be covered as the T11 scenario.

The existing tests in ToolDetailsTest run against a login host started once per test from the default stub data, and `stop()` tears it down afterwards. None of that default data gives a tool a Position, so the screen's handling of an existing position is never tested. My concern is that loading a latitude, longitude and accuracy could count as an edit and enable the secondary action button, which is probably the save control, even though the user has changed nothing.

I don't want to edit the shared fleet-data.json, because other tests depend on it. Instead, in the new test I stop the default server and start another one on a temporary copy of that file, adding a Position right after the Wacker tool's Manufacturer entry. This means `server` has to become a `var` so the teardown stops the replacement host. The temp file is marked deleteOnExit. The string replace depends on that exact Manufacturer text; if it doesn't match, no position is added and the test proves nothing, so I need to check that the text is there. The test opens details and asserts the secondary action button is disabled.